The search switcher view keeps posting its auto-switch messages after it leaves the window, which wastes work and can keep the view alive. It also never releases its styled attributes after reading them. It should stop switching while detached, resume when reattached, and release the attributes.

SearchSwitcherView drives its auto-switching by posting message 0 to switchHandler with a delay of switchInterval. Nothing clears that message when the view leaves the window. So the handler keeps firing and reposting after the view is gone, and it probably holds a reference to the view. The attribute reading code pulls hotWordColor and other values from a TypedArray but never calls recycle(), so the pooled array is never returned.

I'll override onDetachedFromWindow to remove message 0 before calling super. In onAttachedToWindow I'll restart the cycle, but only when autoSwitching is on and the handler has no message 0 pending, so a reattach doesn't queue a second one and double the speed. I'll call recycle() right after the last value is read. A test should detach the view and check that no message 0 stays queued. It should then reattach and check that exactly one is queued when autoSwitching is true and none when it is false.